The custom scroll thumb in the book list resets its height on every scroll update, even when the size has not changed. This code also runs during each layout of the list, so every list layout triggers another layout request. This wastes work and can make scrolling sluggish. The thumb should look and behave exactly as it does now, and repeated layouts should stop.

In HMIBookListFragment, the scroll callback computes a thumb height as TotalViewHeight times totalSpaceLeft. It writes that value into scrollThumb's LayoutParams and calls setLayoutParams every time, then sets translationY from startFrom times sizeProportion. setLayoutParams asks for a new layout even when the value is the same. This path also runs whenever the list lays itself out, so each layout can schedule another one, and the list probably never settles. The same pattern appears in the browse, search-results and my-books fragments, so I am fixing all of them the same way.

The fix is to compare the integer-truncated target height with the current layoutParams.height and only assign it and call setLayoutParams when the two differ. The translation update stays unconditional, because it does not trigger a layout. I compare the exact int cast that gets stored, so float noise cannot cause false mismatches. A test should check that the thumb height still follows list changes and that a scroll with an unchanged height causes no layout request.